The send-side message view holders switch on the message send state using bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The states should read by name (normal, sending, failed) so the code is clear and stays consistent with how the message model defines them.

In the share-link holder, the switch on message.getMessageSendState() has cases 0, 1 and 2. Case 0 hides both uploading_pb and message_state. Case 1 shows the progress bar. Case 2 shows the state icon. The only key to what these numbers mean is a Chinese comment above the switch. The same literals appear in the plugin, text, file, image and video holders, and the file and image holders also write 1 back through setMessageSendState in their resend listeners. If the model's values ever drift from these literals, nothing would flag the mismatch.

I'll use ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL in every holder, for both the case labels and the setter calls. That means these constants need to be compile-time values, or they can't be case labels. The rendering behaviour is meant to stay identical. A test should check that each named state still produces the same visibility for uploading_pb and message_state as the old number did.